Scripts with identical source but different names share one compiled script, so errors report the wrong source name. The script timeout is also applied only when a script is first compiled. After an importScript, an endless loop no longer times out. Names and timeouts should hold on every call.

Right now compileInContext looks up compiledScriptCache by the source text alone. Two evals of "null.x" under "a.js" and "b.js" get back the script compiled first, and a RhinoException carries that first name. I'll key the cache on sourceName plus a NUL separator plus source. A name should never contain NUL, so two different pairs can't produce the same key. Keying on the pair keeps one cache map and still reuses a script when both name and source match.

The timeout has the same flaw. setTimeout runs only inside the cache-miss branch, so a cached hit leaves whatever timeout the context already had. I'll fetch the context and set the timeout right after the cache lookup, before the cache-miss branch. The importScript path in ScriptActivityContext passes 0 as the timeout, which probably clears the limit mid-script. It should pass the current ScriptContext's timeout instead. Tests should check that exc.sourceName() matches per name, and that importScript followed by while(true) still times out.